The user list has several rows that show or act on the wrong user. Tapping a user passes on the hidden-app count of whichever row was bound last, not the tapped user's own count. A recycled row for a user with no hidden apps still shows the previous user's app previews. After the first long press, "delete" in the popup always targets the first user long-pressed, not the current one. If the current user is not in the list, a blank entry gets pushed to the top. Each row should show and act on its own user.

Today the adapter keeps a single field, hiddenAppCount, that getView overwrites every time it binds a row whose user has hidden apps. The row's content click handler reads that field when the click happens, not when the row is bound. So by the time anyone taps, the value belongs to whichever row was bound most recently, often one just scrolled into view. Rows for users with no apps never write it at all, so they pass on someone else's count. The fix is to take the count as a final local when the row is bound and capture that in the click listener. After that the field has no other users, so I can drop it and reword the onUserClick comment to say the count belongs to the clicked user.

The same guard hides a second problem. bindHiddenApps is only called when the list is non-empty. A recycled convertView whose holder last showed another user's previews keeps them when it is rebound to a user with none. Calling bindHiddenApps every time, with an empty list when there are no apps, clears the grid. That also drops the null check on userHiddenApps. I still need to confirm that the value getView uses there can never be null before I rely on size() without a guard. The holder's doc comment about leaving the grid untouched becomes wrong and should say an empty list clears it.

The popup has the same kind of stale capture. The PopupWindow is created once, lazily, and the delete TextView's listener is set only in that first branch. It closes over the user from that first long press, so every later long press, on any row, offers to delete that first user. I could rebuild the popup on each long press, but reusing it is deliberate: the existing branch dismisses a showing popup before moving it. Keeping that, I'll look up tv_delete through popupWindow.getContentView() after either branch and set a fresh listener each time, so it captures the current row's user.

In setUsers, mySelf stays null if no entry matches the current user. The current code then calls remove(null), which does nothing useful, and add(0, null), which puts a null row at the top. getView would then probably fail or draw garbage for that row. Doing the move-to-front only when mySelf is non-null keeps the list as the caller passed it otherwise. The list is still reordered in place and kept by reference, which the existing comment already states.

Edge cases to keep in mind: a list with only the current user, a list where the current user is absent, and rows recycled between users with many apps and with none. The popup position math and the dismiss-before-reshow behaviour are not touched.

Tests should check that tapping two different rows, bound in either order, reports each row's own count, including zero for a user with no apps. Rebinding a recycled view to a user with no apps should leave the preview grid empty. Long-pressing row A, then row B, and tapping delete should bring up the dialog for B. Passing a list without the current user to setUsers should give back the same entries with no null at index 0.